The Hilt base class for the compatible-devices settings fragment (and its sibling fragment bases) is tied to the view component manager's nested fragment context wrapper type. The field holding the wrapper, the wrapper built in the lazy context setup, and the wrapper used when cloning the layout inflater all name that type directly. The class also exposes only the generated component, not the fragment component manager behind it. These bases should follow the fragment component manager's way of creating context wrappers, store the wrapper as a plain ContextWrapper, and let callers reach the manager as well as the component. Runtime behaviour should stay as it is.

Today Hilt_CompatibleFragment keeps fragmentContextWrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: the once-only context setup, which wraps super.getContext() and records contextFixApplied, and onGetLayoutInflater, which clones the inflater into a new wrapper. generatedComponent() does double-checked locking on the volatile componentManager field and then returns componentManager.generatedComponent() in the same method. The need is to stop depending on the view manager's nested type and to treat the fragment component manager as the single source of fragment context wrappers.

I'll use FragmentComponentManager.createContextWrapper for both the context setup and the inflater clone, and declare the field as android.content.ContextWrapper. The wider type means nothing outside this class depends on the concrete wrapper class. That leaves the ViewComponentManager import unused, so it goes, and the ContextWrapper import is needed. I could keep direct construction and only widen the field, but then two places would still decide which wrapper class to build. Routing both through the factory keeps that choice in one spot.

I'll split generatedComponent(). A new final componentManager() holds the existing double-checked locking and returns the FragmentComponentManager itself. generatedComponent() then calls componentManager().generatedComponent(). Locking and lazy creation stay as they are, and the manager is still created only once. I'm marking componentManager() @Override, so it has to match a declaration in GeneratedComponentManagerHolder. That is probably the case, but I'll confirm it compiles.

The same edits go into the FAQ, manage-subscription and tutorial fragment bases, and likely more beyond those. In the tutorial base the local variable in onAttach is typed as the concrete wrapper, so it needs widening too. Its Preconditions call also needs checking so it uses checkState. A test should confirm several things: getContext() returns a ContextWrapper whose activity findActivity resolves to the host, inflated views can still reach the fragment component, and repeated generatedComponent() calls return the same instance as componentManager().generatedComponent().